The gps_time header that the web service sends with its requests uses a 12-hour clock and has no AM/PM marker. As a result, a fix taken at 3:30 in the afternoon is reported as "03:30:00", and the backend cannot tell morning from afternoon. The header should carry the time of day on a 24-hour clock, so that the timestamp of each fix is unambiguous.

EnerfyWebService builds mDateFormat in its constructor using the pattern "yyyy-MM-dd hh:mm:ss". The gps_time value set in addAppHeaders probably comes from formatting the time of the last known GPS fix through mDateFormat, which I still need to confirm when I read that method. The lowercase "hh" gives hours 01 to 12, and nothing else in the pattern indicates half of the day, so afternoon fixes cannot be told apart from morning ones. The fix is to change the pattern to "HH", which gives hours 00 to 23. I don't see a reason to add an "a" marker instead. The server is expecting a plain datetime string, and a 24-hour clock gives it that without changing the shape of the string. Midnight is the other edge case: "hh" prints it as 12, while "HH" prints it as 00. The formatter uses the default locale and time zone, and this change does not alter that.

For the test I want to pin down the visible failure. I will set a last known GPS location on the shadowed LocationManager with a fix time of 15:30. Then I will call the private addAppHeaders on a fresh HttpURLConnection through reflection, since openConnection does not connect and the request properties can still be read afterwards. The test asserts that gps_time is "2024-05-06 15:30:00". I build the fix time with GregorianCalendar in the default zone, which keeps the test stable whatever zone the build machine runs in.